The mock test flow has no coverage for moving between questions. Tapping a question number in the footer should open that question. Going back to an earlier question should show only the answer picked there, not one picked on a later question. The final score should count only correct answers. Add tests for these cases so they don't silently break.

The existing tests in MockTestFlowTest open the Bank PO mocks, take the first test and answer questions in order through helpers like answer and submit. No test checks the footer of numbered buttons under R.id.root_layout, or the previous_linear back control. A bug there would probably show up as a wrong question being loaded or a radio selection leaking across questions. I'll add two tests. The first checks that the footer holds two children and that clicking the second one puts "7 x 8 =" in R.id.question. The second answers the first question wrongly with "2.5", checks q1 ("54") on question 2 and then goes back. Then q1 must be unchecked and q2 checked, which shows the earlier wrong answer is restored and the later one doesn't carry over.

Edge cases: the back step must not keep the "54" selection, and passing null to answer should move on without choosing. Clicking q1 doesn't advance, so two null answers are needed to reach submit. The expected "Right" extra of "0" can't pin down whether the later pick, left unanswered after going back, is counted, since "54" is a wrong answer to "7 x 8 =" anyway. I'm assuming the fixture holds exactly the questions these steps walk through. That still needs a look against the mock data.